When search results load, the list that the row click handlers read ids from is filled twice: once by accumulating each page, then again by copying the adapter's rows. The first fill is redundant and misleading. The list should be filled in one place, so click ids stay tied to adapter positions.

In the 200 branch, when info.rows is not empty, mutableList is cleared on refresh and then gets info.rows appended. Afterwards the adapter receives the rows, through adapter.addData on load-more or presumably a replacement on refresh. Then mutableList is cleared and refilled from adapter.data. That later copy overwrites whatever the earlier accumulation produced, so the early block does nothing useful. Its comment also claims it is what keeps mutableList aligned with the adapter, which is not true. Two mechanisms that must agree invite drift if either one is edited later.

I keep the copy from adapter.data rather than the manual accumulation. The adapter is what the positions index into, so mirroring it cannot fall out of order or length. I move the explanation about click handlers reading ids by position next to that copy. Behaviour should stay the same. A test should check that after a refresh and after a load-more, mutableList equals adapter.data in order, so a click at a given position resolves to that row's id.